The step where the rival's tank attacks and the game answers by mining the tank's lane is written twice. The leave test has a private copy, and the battle test has its own inline version. The battle test's version checks less: it does not wait for the mid lane sprite to be visible, and it never asserts that the placed mines are visible and attached. Every multiplayer test should run this step the same way, with the full checks.

In MultiplayerLeaveTest, a package-private mineTheTanksLane(Duel) does the following. It sends 3;1 from the rival and waits until scene.mid's sprite is visible and the MINE_1 tool is registered. It touches the mine tool, picks the mid lane, and expects "12;0;1" from the server. It then checks that every sprite in scene.mines is visible and has a parent, and idles half a second. MultiplayerBattleTest repeats most of this inline but only waits for the tool registration and skips the mine assertions. Because the logic lives in one test class as a helper, the other test does not reuse it, and the copies have already drifted apart.

Every step is expressed through Duel's fields and methods: rival, game, scene, tool, lane and await. So the step naturally belongs on Duel as a public method, not in a shared base test class or a static utility. Duel then needs the assertTrue and Sprite imports, and the leave test drops the Sprite one. The method should throw IOException rather than Exception, since rival.send is probably the only checked call. That is worth confirming when it compiles. Both leave-test call sites and the battle test's inline block then call duel.mineTheTanksLane(). The battle test picks up the stricter wait on the mid sprite and the mine visibility check. I need to make sure it still passes after its earlier 12;3 send, where the protected tank may affect visibility timing. The tests themselves pin the behaviour: the "12;0;1" reply and visible, attached mines in both scenarios.